InverterTab is full of bare numbers where named framework and resource values belong. The landscape chart layout hides controls with setVisibility(8), and the tab switching shows panels with setVisibility(0). Both lean on comments to explain what the numbers mean. The fault list and the fault detail dialog find their strings by adding offsets to a hard-coded resource id of 2130968583. That id is only right for one particular build of the resource table. Once resources are regenerated, fault titles and descriptions can show the wrong text or throw. The class should behave exactly as it does now, but with these values named.

Right now InverterTab passes raw integers to setVisibility: 8 in the landscape branch of the chart tab, and 0 when tab 2 or tab 4 becomes active. Comments sit next to these to explain them. The surrounding code already uses View.GONE for titlelayout and the other tabs, so the same function mixes named and unnamed forms. That is a readability problem, not a behavioural one. Swapping 8 for View.GONE and 0 for View.VISIBLE changes nothing at runtime, and the explanatory comments can go.

The fault lookup is the real hazard. Both the list builder and the item-click handler compute an id as m_faultinfo code times 2 plus 2130968583, plus 1 for the description. That number is a generated R id baked into the source. If any string resource is added or reordered, the generated ids move and this code quietly points at unrelated strings, or at none, so getString throws. The constant is probably the id of R.string.Error_1, the first fault title. Using R.string.Error_1 as the base keeps the existing title/description pairing and follows the real id whenever resources are rebuilt. I'm keeping the offset arithmetic rather than switching to a typed array or a name lookup. That would be a bigger restructure, and it would have to be checked against how the strings are declared. The arithmetic still assumes that Error_1's title and description, and every later pair, get consecutive ids. That ordering is an aapt behaviour I still need to confirm holds for the strings file. I'll update the comment above the list builder to describe offsets from Error_1.

Edge cases are the same as before. A fault code outside the declared range still makes getString throw, and the existing comment says so. I'm not adding bounds checks here.

The companion edits in StationTab and SocketTransRun follow the same clean-up: ChangeDisplay takes Configuration.ORIENTATION_* values, and socket failure uses FAIL instead of 5. A useful test feeds fault codes 0 and 1 into the list and the click path. It should check that the titles and descriptions match Error_1's strings and the next pair's strings. It should also check the landscape and tab switches still hide and show the same views.